Umeng analytics starts only at app launch, and only when the stored "index" flag is already true. A user who accepts the agreement on the login or register screen gets no Umeng until the next cold start. Umeng should start as soon as the agreement is accepted.

Right now App.onCreate reads the "index" boolean from SpUtils with a default of false. Only when it is true does it turn on Umeng logging and call UMConfigure.init. So on a first launch nothing runs, and ticking the agreement box on the entrance screens has no effect during that session. The entrance fragments could copy the UMConfigure calls themselves, but then the app key and settings would live in several places. I'd rather move the setup into a public initUmeng method on App. onCreate calls it behind the existing check, and LoginFragment, LoginByCodeFragment and RegisterFragment call it through App.getInstance() right after they store "index" as true.

One edge case: the checkbox can be ticked more than once, and Umeng may already be running from onCreate. That means UMConfigure.init can be called again. I probably need to check whether a repeat init is harmless, or add a guard. Unticking does not clear the flag. A test should show that Umeng stays off before acceptance and starts within the same session once the box is ticked.